The command-line tool tests are too weak in two places. The XML result-format check runs the Mondial borders query against the family data and only looks for the opening `<sparql xmlns` tag. That would still pass if no variable bindings were written at all. The Mondial prefix tests only use queries with a line break before WHERE, so queries typed on one line, as users often type them, are not covered. The tests should prove that XML output carries real bindings and that prefixes are added to one-line queries too.

Today `parseRdfQueriesReasonsAndWrites` checks XML output by running `mondial-borders.rq` over `family.n3` with `-f xml` and looking for `<sparql xmlns`. The query is written for Mondial data, so against the family file it probably matches nothing. The assertion therefore only shows that an XML wrapper is written, not that result rows come out in XML form. I'll run the same query over `mondial.n3`, which the plain-text check just above already uses. The text check finds the row `"CH" | "D" | 334`, so the XML should hold `<binding name="a"><literal>CH</literal></binding>` followed by the binding for `b` with `D`.

The exact whitespace and indentation of the XML writer is not something I want to pin. So I strip all whitespace before matching. That turns the expected fragment into `<bindingname="a">…`, which looks odd but is stable. I'll pass the full XML as the failure message so a mismatch is easy to read.

In `addMondialPrefix` the two prefix-detection cases use `SELECT ?n\nWHERE …`. I'll switch both to one-line queries, so `:` and `mon:` detection is not tied to a newline before WHERE. The expected result still starts with `prefix … <meta#>` followed by `\n`. The cases I leave alone are the already-declared prefix, which must come back unchanged, and the parse error, which still throws `QueryParseException`. The web app test probably also wants a one-line `mon:carCode` query sent through the servlet. If `addMondialPrefix` turns out to depend on line structure, the implementation needs a look, not just the test.

While here I'll drop the file-level summary comment at the top, in line with the other test and source files getting the same tidy-up. It carries nothing that the class and method names don't already say.